The playlist rename dialog's show listener refers to the AppCompat dialog through an unclear type name, j_2, and calls its positive button through a one-letter method, e. Other listeners in the project are moving to the real AlertDialog API. This one should do the same so it reads clearly and matches them, with no change in behaviour.

Right now PlaylistDialogShowListener stores the dialog as androidx.appcompat.app.j_2. It takes the same type in its constructor and again as a local in onShow. To fetch the positive button it calls e(-1) on the dialog, then attaches a RenamePlaylistClickListener built from the input, playlist, label, dialogInterface and context. Neither name tells a reader what the object is. The sibling DialogShowListener is being changed to AlertDialog and getButton at the same time, so leaving this file alone would make the two inconsistent, and it would probably no longer line up with how callers now type the dialog.

I'll change the field, the constructor parameter and the local in onShow to AlertDialog, and replace e(-1) with getButton(-1). The constant stays -1, so the same button is fetched. The existing comment still applies: the button starts enabled here, and the rename listener rejects an empty name. I am not changing that behaviour. Whoever builds this listener needs a look to make sure it passes an AlertDialog. A test should confirm that showing the dialog wires the rename click listener onto the positive button.